The activity that handles dictation, translation and the voice assistant is hard to read. Local variables and parameters have names like d, d1, d2, d3, m1, bl, l, url2, tts2, s, in and mcontext, which say nothing about what they hold. A few helpers also keep throwaway temporaries just to return a value. Anyone tracing the speech, TTS or HTTP reply paths has to stop and work out what each name means. Please rename these so they describe their contents, and tidy the trivial temporaries. Behaviour must not change in any way.

The activity has grown a lot of short or numbered local names. In the click handler, the four cases for the dictation and translation voicer views each read text from dictationResult or translateResult into d, d1, d2 or d3. If the text is not empty, they pass it to playTts1 or playTts2. In the speech result handler, m1 holds the text of a "final:" result. It is written to one of the result views and appended to input. cmd() tracks whether the input matched a known command in bl. playTts takes its LanguageBean as l, and the broadcast receiver uses l for that bean too. The HTTP helper uses url2 for the URL object and encoding for a string that is really a content type. The reply parser uses tts2 for the processed reply. randomTts uses s and in. getMacAddress takes mcontext. None of these names is wrong in effect. They are just unhelpful, and encoding is actually misleading.

Nothing is broken in behaviour, so the need is readability. I will give each variable a name that says what it holds: dictationText and translationText for the layout cases, dictatedText and translatedText for the voicer cases, finalText, isCommand, language, requestUrl, contentType, reply, index and context. The layout and voicer cases do the same thing. I considered merging them into shared case labels, since the code seems to invite it. I am leaving the switch structure alone so this stays a pure rename with no risk to control flow. Distinct names per case keep each block self-contained.

A couple of spots also hold a temporary only to return it. The stream-reading helper builds a string into line and then returns line. randomTts sets s to an empty string, overwrites it with arr[in] and returns it. I will return builder.toString() and arr[index] directly. This keeps the same results, including the same exception if tts.split("#") yields no elements and nextInt is handed zero. I am not changing that edge case here.

There are a few things to watch while renaming. In the HTTP method, a local named url already exists as the string. That is why the URL object cannot simply take that name, so requestUrl avoids the clash. In the receiver, the onReceive parameter is called intent, and the class also seems to have an intent field used by cmd(). So I must not pick names that shadow those. language is fine for the bean. In getMacAddress, renaming the parameter to context does not collide with the static Context.WIFI_SERVICE reference, because Java is case-sensitive and context is a different name from Context. finalText must stay final, because the original was final and may be captured later in that block.

Only local names, one private method parameter and one public static method parameter change. The public static getMacAddress keeps its signature, because parameter names are not part of the call contract. No other files should need edits, though I will still grep for any reflective or string-based references, which I don't expect. The request properties and URL building stay the same, and so do the string literals such as "final:", "play_tts_action" and "languageBean".

There is no new logic to test, so the aim of any test is to lock down existing behaviour. That means checking that randomTts returns one of the "#"-separated parts. The reply parsing should still turn a "{"tts":"...}" style payload into the same text. cmd() should still return true for a recognised keyword and false otherwise. Beyond that, a successful compile and a quick manual run of dictation playback, translation playback and a final speech result should be enough.